The error dialogs across the service summary and form fragments each pass the dialog type as a hand-typed "error" string literal. A typo in any one of them would quietly give the wrong dialog. They should all refer to one shared definition of the error type.

Right now StartServiceSummaryFragment calls CommonUtils.showErrorMessage in three failure branches. Each call passes requireActivity(), false, the collected message, and a literal "error". The same literal appears in many other fragments: the commercial and residential summaries, the subdivision document fragments, ElectricityTheftFragment, ReportOutageProblemFragment, and more. Each copy is a place where a misspelling or a later rename of the type key can drift without the compiler noticing. The fix is to use Constants.ERROR from com.solnelio.android.utils.Constants at every call site. I'd keep it as a plain string constant, not change showErrorMessage's signature to an enum, so the scope stays small and the other callers keep working.

Constants.ERROR has to hold exactly "error", or the dialog's behavior changes. That value should be confirmed. Fragments that don't already import Constants need the import. For this fragment I still need to check whether the import is present. Nothing else here changes: the message building and the false flag stay as they are. A test should confirm that each failure path still shows the dialog with the "error" type.